The response mapper still dispatches types 27, 28 and 29 to OTAP helpers on DeviceServer2, and any unknown type silently falls into the type-29 path. An unexpected type should fail loudly instead of casting its input to OtapResponse and calling an unrelated handler.

Today ResponseMapper's switch covers kinds 0 through 28 explicitly. Cases 27 and 28 call DeviceServer2.parseOtapResponse and checkOtapResponse, and the default calls getOtapData. That makes the default do two jobs: handle type 29 and swallow every other value. The OTAP reply checks now probably live inline in DeviceServer2's OTAP calls (getDomains, getFunctions, the getMesh* methods). Nothing should build kinds 27 to 29 any more, so these branches only keep a dependency on DeviceServer2 helpers alive. I will drop them, leave a comment saying where that logic now sits, and make the default throw IllegalArgumentException naming the type. The class doc has to change too: the valid range becomes 0 to 26, and anything outside it throws.

Keeping a pass-through default would hide a mistake in a caller. The throw happens inside the try block, so it leaves through the existing catch. I still need to check how that catch rethrows. A test should check that kinds 0 to 26 behave as before and that 27, 29 and a negative value all raise the exception. Callers that still construct 27 to 29 need a search.